When a driver switches from one order to another, the previous order's Baidu trace keeps running after the service replaces it. The old trace's power receiver then stays registered, so turning the screen off can still leave the device awake after the service is gone. Resuming a served order in a fresh process also breaks: the periodic distance query needs a static context that only the start path sets. On top of that, starting or stopping the timer from the main thread blocks for as long as a distance network call is in flight. All three should behave correctly.

Today, when the command handler sees a new orderId, it records it and flags the trace for re-initialisation. The old BaiduTrace is then replaced in the handler without ever being stopped. Its gathering and whatever it registered stay alive. I want to call stop() on the existing mBaiduTrace right there, inside the order-change branch and before the replacement. That way only a real switch of orders tears down the old trace, and the plain "trace is null" path stays untouched.

Stopping has a knock-on effect in BaiduTrace. onStopTraceCallback on 0 or 11004 currently calls getLBSTraceClientInstance(mContext, baiduLBSInfo).stopGather. If that callback arrives after the trace was destroyed, it can probably create a new client just to stop it. I'll make it use its own mClient and skip stopGather when that is null, while still unregistering the power receiver. Otherwise stopping an old order could bring a client back to life.

The timer has two coupled problems. queryDistance is synchronized and holds the monitor through OrderApi.getDistance, so startTimer and stopTimer on the main thread wait on the network. Its correctness also depended on that monitor: startTimer sets timerTaskIsRunning only after starting the thread, and relies on the new thread blocking until startTimer returns. I'll drop synchronized from queryDistance and make the flag volatile. I'll also set the flag before starting the thread, so the thread sees true without needing the lock. I keep startTimer synchronized so two concurrent starts still cannot both launch a thread. I prefer this to narrowing the synchronized block around the network call, because the query reads and sends broadcasts throughout and only needs to see the flag.

mContext is static and only startService sets it. After a process restart, resumeService is the entry point and mContext is null. In queryDistance, when mBaiduTrace is null and mContext is null, the first branch is skipped and the else branch dereferences mContext. Setting mContext in resumeService too closes that path. pauseService still does not set it. I'll check that pausing never leads into queryDistance before a start or resume has set it.

The tests should pin both scenarios down. For resume, clear the static mContext before calling resumeService, as a new process would. Then verify the distance keeps accumulating over the remaining legs. For the order switch, start a second order while the first is served and let the service run. Then destroy it and send ACTION_SCREEN_OFF. The latest wake lock should not be held, which shows no leftover trace reacts to the screen turning off.